Screen tests that open MainActivity each build the activity by hand, push a route straight into NavigationEvents.routes, and only clear the session afterwards. The activity is never shut down between tests, so state can leak from one test into the next. Tests should open the main screen, go to a route, and tear down in one shared, consistent way.

Right now TransferDetailTest, like its siblings such as WalletTest, GroupDetailTest and NearbyTest, calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then asserts on NavigationEvents.routes.tryEmit(route), and its @After only runs SessionManager.clearSession() before stopping StubServer. Nothing in the teardown touches the activity it started. Each test also repeats the same details about how MainActivity is launched and how routes are delivered, so any change to the navigation plumbing means editing every test.

I'll put three helpers in app.ui: startMain, openRoute and endMain. startMain returns the controller so that screen.get() and the ActivityController type used in PublishFormsTest keep working. openRoute returns the emit result, so assertTrue still checks that the route was accepted. endMain replaces clearSession in @After. It probably needs to do that session clearing as well as destroy the tracked activity, and that is worth confirming. The order around ShadowChoreographer.setPaused(false) in the nearby tests stays as it is. Each test still has to reach the same texts after openRoute, which shows that routing behaves the same through the helper.